Many activities repeat the same boilerplate around the process-level ActivityLifeCycle observer: a dedicated field, registration in setup, and an onDestroy override that unregisters it. Some versions guard against null and some don't. This happens across a large number of screens. The wanted outcome is one short, uniform registration line per activity, with no extra per-activity state or teardown code to keep in sync.

Right now each activity stores an ActivityLifeCycle in a field. It creates it with the activity and itself, adds it to ProcessLifecycleOwner's lifecycle, and removes it again in onDestroy. The copies have drifted apart. OrderDetailCompleteActivity and FaqActivity null-check before removing, and FaqActivity also clears the field. ForgotPasswordActivity, HelpCenterActivity, CheckOTPActivity, TncActivity and the favourite-address screens call removeObserver unguarded. I want one form everywhere: pass a new ActivityLifeCycle straight to addObserver and drop the field and the onDestroy override entirely. In HelpCenterActivity that means moving the @SuppressLint("SetJavaScriptEnabled") annotation onto onCreate once onDestroy is gone. OrderDetailCompleteActivity also keeps its onResume, which still sets AppState.isRefresh.

There is one consequence I have to check before applying this across every screen. With no removeObserver, each registered observer stays attached to the process lifecycle after its activity is destroyed, and it holds a reference to that activity. I need to look at what ActivityLifeCycle does on later process events with a finished activity, and whether anything else ever detaches it. In OrderDetailCompleteActivity I should also confirm which callback the registration sits in, since a repeated callback would add an observer each time. A test should pin down what happens after an activity is destroyed and the app goes to background and foreground.